The custom view that shows the featured carousel on the dashboard is hard to read and maintain. It builds its page transformer, registers its page-change listener, moves between pages and checks visible positions through short, unclear names such as a_2.a_3, b, c, H, T, C2, t, m3 and b0. Its item-click listener type also no longer matches the featured pager adapter it feeds. The view should use clearly named, standard pager and RecyclerView calls and a click-listener type shared with that adapter. The carousel scaling, auto-scroll and click behaviour must stay the same.

Today the view builds an item transformer with new a_2.a_3().b(1.1f).c(0.8f).a(). It registers the page-change listener with H, auto-advances with T(next, true) and T(0, false), and reads layout state through C2, t, m3 and b0. The click wiring casts the context to OnViewPagerItemClickListener and passes it to a FeaturedPagerAdapter. None of these names says what it does. The adapter now expects a different listener type, so the wiring no longer fits it either.

For the transformer, I want a small carousel transformer with a builder. It scales the centred page to a maximum and shrinks pages toward a minimum as their distance from centre grows, with the distance clamped at one. The existing call passes 1.1 and then 0.8. I read those as the maximum and minimum and set them with setMaxScale and setMinScale, so the look is unchanged: centred page at 1.1, neighbours at 0.8. A builder keeps the call site readable. The builder defaults to 1 for the maximum, so the explicit 1.1 has to stay. The alternative is to compute the scaling inline in a scroll listener, but that would duplicate what the pager's item transformer hook already does.

The remaining calls map to their standard names. H becomes addOnPageChangeListener, T becomes setCurrentItem with the same animate flag, C2 becomes findLastCompletelyVisibleItemPosition, t becomes getItemCount, m3 becomes scrollToPosition and b0 becomes findViewByPosition. findLastCompletelyVisibleItemPosition lives on LinearLayoutManager, not on the base LayoutManager. I still need to check that the pager's getLayoutManager returns a linear type, or these calls will not compile. The auto-scroll logic stays as it is. It advances with animation while next is below featuredList.size(), jumps back to 0 without animation past the end, and clears lastTouchTime afterwards.

Some edge cases need care. Right after a data change, findLastCompletelyVisibleItemPosition can return NO_POSITION or point at a view that is not laid out yet, so findViewByPosition may return null. The existing null check before setAlpha(1) has to keep working with the new calls. The whole onScrolled body sits in a try/catch that swallows exceptions. If a rename goes wrong there, it will fail silently instead of crashing, so I have to check those lines carefully by eye. For the click listener, the public setOnViewPagerItemClickListener must still ignore null and leave the current listener in place.

Other code must change along with this. The public setter now takes the new listener type, so every caller and every host activity that implemented OnViewPagerItemClickListener must implement the new interface. If they don't, the instanceof check quietly stops wiring clicks. The dashboard fragment already imports FeaturedPagerAdapter, and the page indicator is attached through attachToRecyclerView, so both should still fit. I still need to look at whether anything else imports the old listener package.

Tests should pin down the following. The transformer gives 1.1 at position 0 and 0.8 at positions of magnitude one or more. The setter with null leaves an earlier listener in place. A context implementing the new interface receives clicks from the adapter. Auto-advance moves with animation to the next index and jumps back to 0 without animation once it passes the end. The alpha reset runs without a crash when no child has been laid out.